Several bug-handling endpoints in the BugCon controller crash with a NullPointerException when a lookup comes back empty. This happens when the caller has no user session, or when the requested bug id does not match any bug. Affected: fetching a single bug, saving a reply to a bug, listing "my bugs", and submitting a bug from the WAP page. Each endpoint should handle these cases cleanly. It should log what went missing and return its usual empty or error response instead of throwing. Clients then get a predictable answer, and the logs say why the request failed.

In getBugYY the controller calls bugServiceRepository.getBug(bugId) and goes straight to qaBugReDomainBean.getBugSort(). An unknown id therefore blows up rather than producing a response. The session-based handlers all call getUserSession(request) and dereference the result at once. saveBugListYY reads getUserPcode and getUserName. getBugPageMy puts the user code into the query map. saveBugWAP copies the QQ, email and phone onto the bean. An expired or missing session, or an unknown bug, ends in an NPE, and the log never says which input was the problem.

I'll add a null check right after each lookup, following the guard these methods already use for empty parameters. The guard logs through this.logger.error with CODE plus the method name and a short message saying which value was null, then returns what the method already returns on bad input. That is null for the two getters, and new HtmlJsonReBean(HtmlJsonReBean.ERRORCODE, "null") for the two save methods. Callers see no new response shape. I could have moved the null check into getUserSession or made it throw, but that would affect every controller that extends SpringmvcController. A local guard is narrower. In saveBugWAP the JSON is parsed before the session check. That parse is harmless, so I'll leave it where it is.

Alongside this, BugServiceRepository.replyBug now changes the bug state only when saving the reply succeeds. saveBugListYY probably goes through that path, so a failed save no longer moves the bug to a new state.

Tests should call each endpoint with a request that has no session. They should confirm the expected error bean or null comes back and that no exception escapes. They should also call getBugYY with an id the repository doesn't know.